The chimney smoke item still uses the old engine-level update delta and the old texture-atlas and wind lookups. The rest of the landscape code has moved to a newer API, so this item probably no longer compiles or fits in. It should run on the current API and keep its behaviour: smoke reacts to wind and weather, and its colour follows light changes.

ChimneySmokeItem imports UpdateDelta from engine and checks its all, weather and light flags. In onStartShallow it gets the sprite tree by unwrapping textureRepo.atlas.spriteTree with checkNotNull, and it reads wind through context.windSpeed(). The other code in this area now uses the landscape4 UpdateDelta, which names its flags allChanged, weatherChanged and lightChanged. The sprite tree now comes from textureRepo.landscapeShareTask.getSpriteTree(), and wind comes from context.getWindSpeed(). I am porting this item to that API and keeping its logic the same. An adapter over the old delta would be possible, but it would keep two delta types alive for no benefit.

The branching stays as it is. A full change or a weather change refreshes both wind and colour, and a light-only change refreshes only colour. The NaN guard on wind speed still matters, because getWindSpeed probably still returns NaN when there is no reading. The checkNotNull goes away, so I still need to check whether getSpriteTree() can return null or has to be awaited before onStartShallow runs. A test should check that "Puff2" textures load, and that each delta flag triggers the right updates.